The integer array vector's hash ignores element values, so vectors of the same length but different contents collide, and the comment promising equality with Arrays.hashCode(int[]) is false. Its squared Euclidean norm also overflows for large values. Both should give correct results.

The hash loop looks copied from a long-based fold. With an int, the shift count of bits >>> 32 is masked to zero, so bits ^ bits is always 0. Each step therefore reduces to result = 31 * result, which depends only on length. A full-range hash should equal Arrays.hashCode(underlying), so I add each int directly, as that method does. The loop's start at position and the initial result of 1 stay the same.

squaredEuclideanNorm keeps both a * a and the running sum in an int. Large entries wrap and can even turn the norm negative. I switch the accumulator to double and write (double) a * a so the product is widened before multiplying. Large int squares and long sums can lose precision in a double, but never sign. Tests should pin that the full-range hash equals Arrays.hashCode, that same-length vectors with different contents hash differently, and that the norm of a vector with Integer.MAX_VALUE is positive and correct.